The circular progress drawing in OralProgressBar is hard to read. The rotation pivot variables are named rl and rr, even though they hold the circle's centre x and y. The arc angle is called swipeAngle when it means the sweep of the arc. Please rename these locals so the drawing code says what it does, without changing how the bar looks or behaves.

The drawing code computes l and t as the top-left of the square holding the circle. It then adds radius to each to get the pivot for the -90 degree rotation, which makes the progress start at the top. Those pivot values are named rl and rr. The "r" prefix hides their meaning, and rr is built from t, not from any "right" value, so the name misleads. I am renaming them centerX and centerY, since that is what rotate receives. The angle derived from progress / MAX_PROGRESS is the sweep passed to drawArc, so I am renaming swipeAngle to sweepAngle. That matches the drawArc parameter's own terminology.

This is a pure rename inside one method. The truncating Int conversion stays as it is, and the comment about 75 giving 270 degrees still holds. So do the background arc starting at the sweep end, the progress arc starting at 0, and the save and rotate around the same point. Every use must be updated together: the rotate call and all three drawArc arguments. No behaviour changes. A rendering or screenshot check at progress 0, 75 and full would be enough to confirm identical output.